Tests that model a fresh app process still inherit state from earlier tests in the same JVM. An activity, such as an open reader, can still be recorded as current, and that stops a deep link from opening its book. DeepLinkManager also keeps the link state, meaning the books already read from a link, that it read from an earlier test's prefs. The fresh-process reset should clear both so that deep-link and presenter tests behave as on a real cold start.

At present freshProcess only clears the in-flight requests held by c0.RequestGuard and the leftover tab index. util.AppContextProvider keeps static currentActivity and readerActivity references and a startedActivities counter. These outlive a test, so a reader left open by one test blocks the next test's link from opening a book. DeepLinkManager is a singleton, and its instance fields still hold whatever it read from an earlier test's prefs. I reach these statics and fields by reflection, because tests should not need new production hooks. I point the activity fields at an empty WeakReference rather than null, which probably keeps callers from hitting a NullPointerException, and I set the counter back to 0.

For DeepLinkManager I avoid hand-resetting each field, which would break quietly when a field is added. Instead I build a fresh instance through its private constructor and copy every non-static field from it onto getInstance(). The constructor seems to register the new instance with util.EventBus, so I unregister it to avoid a stray subscriber. DeepLinkTest needs to call freshProcess after saving account info, and PresentersThroughServerTest needs to call it before starting the server. A test should check that a link opens its book even when an earlier test left a reader open or read books from a link.